When Back is pressed while a timer ending its last set also returns on its own, two requests to stop the current sound wait for the same sound. Only one of them gets released. The other stays blocked and the app hangs. Both should return once the sound finishes.

In TPlayer, a stopSound caller waits on dThreadLock until the playing thread clears dThread. The playing thread does this in two places: the early-return path and the end of run. In both places it wakes waiters with notify(), and notify() releases only one of them. When two stops wait on one sound, the second is never woken and blocks indefinitely. I'm switching both spots to notifyAll() and updating the comment to say every waiter is woken. I prefer this over a timed wait or per-caller signalling because it keeps the existing hand-off and only widens who hears it. Waiters probably recheck dThread in a loop, so waking extra waiters should be harmless, but I still need to confirm that.

The new test needs both stops to be waiting before the sound ends. It plays a missing file while holding Manager.class, so the sound thread stalls on its fallback tone. It then starts two threads that each call stopSound, sleeps 300 ms and releases the lock. Finally it joins each thread for up to 3000 ms and asserts that neither is still alive.

The rollover test also needs its timing pinned down. It pauses first and waits for the seconds thread to reach WAITING, so the 1000 ms tick already under way ends before the test reconfigures.